The game stage is hard to read because two names say the opposite of what the code does. The field called jumpButton actually holds the attack button and attackButton holds the jump button. The spawn flag called spawnOnLeft is true when a deer appears to the right of the platform and runs left, and its comment wrongly describes the offset as "up". Anyone touching input or spawning is likely to wire things backwards. Names and comments should match what each thing is and does, and gameplay should stay exactly as it is: same button layout, same spawn alternation.

In the stage setup, leftButton and rightButton are fine. The next button is built at x 240 with ButtonType.ATTACK but stored in jumpButton. The one placed to its right, offset from that button's h_2 and j plus 60, has ButtonType.JUMP and is stored in attackButton. The names are swapped. Both are added to the stage, the ATTACK one first, then the JUMP one.

The spawn flag has the same kind of problem. When spawnOnLeft is true, position.d gets plus 9, the head fixture sits at negative 0.25 on the first axis, and the DeerBody is given Direction.LEFT. So the deer appears on the positive side of the platform, which is probably the right, and walks left. The comment calls the offset "up along d", but d is used here as the horizontal coordinate and e gets the vertical 2.5 lift. The flag really means "spawn on the right". The flag starts true and flips after each spawn.

I am fixing names, not behaviour. I don't want to invert the flag's meaning and flip every branch, because that adds risk for no gain. Renaming spawnOnLeft to spawnOnRight keeps the initial value of true and the toggle, and leaves every ternary and the if/else untouched. I will rewrite the comment so it says the deer appears 9 units right of the platform and runs left, or otherwise 9 units left and runs right. For the buttons, I swap the field names so jumpButton holds the JUMP button and attackButton holds the ATTACK button. The placement dependency moves with the rename: the JUMP button is still positioned from the ATTACK button's h_2 and j. I will also reorder the field declaration to match creation order.

The risky part is everything else in the class that refers to these two fields. If a touch handler or listener callback compares against jumpButton or attackButton, renaming the fields silently swaps which button triggers which path. The old code might even have relied on the misnaming, for example by checking `== jumpButton` to start an attack. That still needs a look. Any such comparison has to end up pointing at the same button object it pointed at before. Where a branch reads jumpButton but acts as an attack, the fix is to reference attackButton, keeping behaviour identical. The same applies to any other reads of spawnOnLeft; all of them must be renamed without negation.

The order in which actors are added should stay the same: the ATTACK button first, then the JUMP button. That keeps draw order and hit-testing unchanged. The comment saying the left button must be created first still holds, and the new one-way dependency from jump on attack is just as real.

A test should pin down that nothing observable changes. The button with ButtonType.ATTACK sits at x 240, and the JUMP button sits to its right. Pressing each one triggers its own action. The first deer spawned after reset appears at the platform's d plus 9, faces Direction.LEFT, and has its head at negative 0.25. The next deer appears at d minus 9, faces RIGHT, and has its head at positive 0.25. After that the sides keep alternating. A plain search for the old names after the edit should find no leftover references.